When the app stays open past midnight, dashboard values that depend on the current day keep using the previous date. The current date is read only once, so day-dependent figures such as budget periods and daily totals go stale until the screen is recreated. The date should update by itself when a new day begins.

Right now `today` is a flow that emits `LocalDate.now()` once and then completes. Anything combining with it sees one date for the whole life of the subscription. If the user leaves the dashboard open overnight, nothing triggers a recompute, so the date-dependent values stay on yesterday. `distinctUntilChanged` is already there, which suggests the flow was meant to emit repeatedly.

I'll make the flow loop. It emits the current day, then suspends until the next local midnight, working out the gap in milliseconds from `LocalDateTime.now()` to the next day's start. I add one millisecond so the wake-up lands strictly after midnight rather than a hair before it. If the wake-up comes early anyway, the same date is emitted again, and `distinctUntilChanged` drops the duplicate.

I prefer this to polling on a fixed interval, because it wakes once a day and updates as close to midnight as possible. DST shifts are not accounted for, because `atStartOfDay` here yields a `LocalDateTime` with no zone. A manual change to the clock or time zone is only noticed at the next computed wake-up, which is probably acceptable. Because the flow is cold, it only runs while something collects it. A test with a controllable clock or virtual time should check two things: that a second, later date is emitted after midnight, and that no duplicate date is emitted.